The test for the "play on TV" device panel only checks that the panel opens with an empty list and closes when Cancel is tapped. It never checks that the TVs the casting library finds actually appear in the list, or that picking one closes the panel. On a test machine the casting stack finds no devices, so with real data these paths are never exercised. I want the test to feed the panel a couple of named TVs and confirm both names show up. It should also confirm that tapping a TV closes the panel and that Cancel still closes it.

Right now `tvPanelClosesOnCancel` builds a `TvPlayDeviceListFragment`, gives it an empty `ArrayList` through `setListDataSet`, and shows it with `FragmentController.showFragment` into `android.R.id.content`. It idles the main looper, asserts the panel is added, taps the "Cancel" text, and asserts it is no longer added. The list is always empty, so nothing about how device rows render or respond is covered. The underlying reason is that under Robolectric the Cling discovery finds no TVs, so the only way to get rows is to hand the fragment devices directly.

The panel's data set takes `ClingDevice` objects, which wrap a Cling `Device`. I plan to construct two of them the way Cling would hand them over: a `Device` with a `DeviceDetails` carrying a friendly name, "Living room TV" and "Bedroom box". I'm passing null for identity and the other details fields and hoping the adapter only reads the friendly name. That still needs a check against the adapter's bind code, since a null identity could break if it reads a UDN or similar. I could mock the devices, but building real Cling metadata objects keeps the test closer to what the production code receives and needs no extra mocking dependency.

After showing the panel, I'll gather all visible text with the existing `texts` helper and assert that both names are present. I'll put the gathered text in the assertion message so a failure shows what was rendered. Then I'll tap the second row through `tapRow` on `R.id.recycler_view` and assert the panel is removed. That relies on the fragment dismissing itself when a device is chosen, which I believe it does but should confirm. Choosing may also start a cast attempt through the casting service. Any side effect there that throws under Robolectric would need attention.

The Cancel path still matters, so I'll show a fresh instance from `getInstance()` with the same list, tap "Cancel", and assert it is gone. A fresh instance avoids re-adding a removed fragment. I'll rename the test to reflect that it now covers listing, picking, and cancelling. The new imports are `ClingDevice`, `Device`, and `DeviceDetails`, and no other file needs to change.